The reactive call operators still depend on the in-house api wrapper types (ApiResult, ApiException, Call handles). The networking layer is moving to Retrofit and OkHttp, so these operators need to take and forward Retrofit responses directly. Success bodies and error reporting should behave as they do today.

SafeObserver receives each emitted value in onNext, casts it to ApiResult and passes it to onResponse. There, a successful response forwards its public body field downstream, and any other response becomes a ResponseException. The upstream source now executes a cloned Retrofit Call and emits a retrofit2.Response, so the cast to ApiResult would fail. I am switching the import, the onResponse parameter and the cast to Response, and reading the body through body() because Response has no public body field. isSuccessful() keeps its name. The error path stays as it is. It relies on ResponseException now extending HttpException and accepting a Response.

An ApiResult type still exists under app.data2 for the payment repository. Keeping the plain api.ApiResult name here would invite confusion, which is another reason to use Response and not a thin adapter. The order of the flag set before the error goes out does not change. Tests should check three things. A 2xx Response delivers exactly body() downstream. A non-2xx Response produces a ResponseException that carries that response. A completion after an error is dropped.